In the full-screen status viewer, Share and Play are broken. Share sends the path where the status would be saved, so an unsaved status shares a missing file. Both actions hand other apps a raw file-path URI, which modern Android rejects or cannot open. Sharing and playing any status, saved or not, should work in the chosen app.

Right now the share action puts Uri.parse(mStatus.getDestPath()) into EXTRA_STREAM. That is the save destination, and it only holds a file after the user has downloaded the status. The source, mStatus.getFilePath(), always exists while the viewer is open, so sharing should point there. playVideo does use getFilePath, but it wraps the bare path in Uri.parse. That gives a URI with no scheme, or at best a file path. A receiving app usually cannot resolve it, and on recent Android versions exposing file URIs to other apps throws. The separate setData in the constructor is also redundant, since setDataAndType sets the data anyway.

Both intents should go through the app's FileProvider. I'll use ShareUtils.getFileUri(this, new File(mStatus.getFilePath())) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target or the player can read the content. Switching share to getFilePath instead of keeping getDestPath means saved and unsaved statuses behave the same. The FileProvider's configured paths probably need to cover the status source folder, and I should check that. Otherwise getFileUri will throw, and in share the existing catch swallows it, so nothing would visibly happen. A test should open the viewer for an unsaved video, trigger share and play, and assert two things about each started intent: it carries a content URI for the source file, and it has the read-grant flag set.